The pickup passenger list screen cannot print its passengers on a bluetooth printer, even though the passenger list fragment next to it now lets the user pick one of several paired printers and print there. This screen should offer the same: once the user picks a printer, it prints the travels name, a "passenger list" heading, and one line per passenger with seat, name and PNR. Conductors need a paper copy from here too.

PickupPassengerList already holds passengerlist and loginModelPref. The passenger list fragment prints the same kind of sheet with AsyncBluetoothEscPosPrint and an AsyncEscPosPrinter set to 203, 48f and 32. When there are several paired printers, it asks through an AlertDialog whose items go to TicketDetailsDialogClickListener, and that hands the chosen index to a static onBluetoothDeviceChosen in the companion. I follow the same split here. An instance method takes a BluetoothConnection and builds the text: the header lines, then one "seat name PNR" line per passenger. I leave out the boarding point that the fragment prints. The static companion hook dismisses the dialog and prints to devices[which]. Using a static companion function instead of a lambda keeps this in line with the other screens, which now route through the shared listener. For the print result I reuse the fragment's PassengerListFragmentPrintListener and don't write a new listener.

The listener's dispatch still needs a look: it must learn a case for this screen, and whatever opens the printer choice here must pass that case. An empty passenger list still prints the two header lines. Only an index from the dialog's own items reaches devices[which]. A test should pick a device other than the first and check that the output goes to that printer. It should also check that the text holds the travels name, the heading, and one line per passenger.